The login helper is out of step with the shared utilities it depends on. The warning bottom sheet, the crash-log use case and the device-info helpers now expose different names and nullability, so the token request code no longer lines up with them. Its own parameters are also inconsistently named (SSOAuthorizationCode, SSOState, OTPChannel, listener). I want getToken to work against the current utility APIs, with conventional lower-camel parameter names (code, state, otpChannel, callback) that callers pass by name. Login behaviour (SSO versus password, OTP channel retry, warnings and crash logs) must stay exactly as it is.

Today getToken takes SSOAuthorizationCode, SSOState, OTPChannel and a listener callback. When both SSO values are non-empty, it calls the SSO overloads, choosing between them based on the product values. Otherwise it calls the username/password path, passing OTPChannel only when it is not -1. On success it writes a crash-log line through CrashesUseCase.instance. On error it shows warnings via statefulBottomSheet.showWarning using okButtonClick, isSupportDesk and cancelable. In the OTPChannel error case it recursively calls getToken with the named argument OTPChannel. Both onResponse and onFailure forward to listener at the end.

The need is alignment rather than a logic bug. The helper code it calls has moved on. CrashesUseCase is now reached through getInstance() rather than an instance property, probably because its singleton accessor changed shape. showWarning now names its parameters listener, callCustomerService and isCancelable. CommonUtils.getDeviceId and getDeviceModel probably hand back nullable values now, while the request expects plain strings. I also want the parameter names here to follow Kotlin conventions, so that named arguments read naturally.

I'm keeping this a pure rename and adapt, not wrapping the old names in shims or adding overloads. The helper has a single entry point and a handful of named-argument callers, so renaming once is cleaner than keeping two spellings alive. For the device values I use orEmpty() instead of !! or an early return. A missing device id or model should not block login, and an empty string keeps the request shape intact. Whether the backend tolerates an empty device id probably deserves a quick check, but it is no worse than crashing.

There are edge cases to hold constant. The SSO branch still requires both code and state to be non-empty, not just one. The otpChannel sentinel is still -1 mapping to null, and the default is null, which also passes through as null. handleLoginError still receives otpChannel, code and state in the same positions. The recursive retry passes otpChannel = OTPChannelEnum.PushNotification.value and deliberately drops the SSO and product values, as the existing comment states. isChecked!! and errorResponse!! inside the try still fall into the generic operation_error warning when they fail. Renaming the local listener to callback also removes any confusion with the new listener parameter of showWarning. That matters because a lambda for showWarning sits right next to the callback forwarding in onFailure.

Several other places have to change along with this. Every caller of getToken that passes SSOAuthorizationCode, SSOState, OTPChannel or listener by name has to switch to code, state, otpChannel or callback, or it stops compiling. I'd search the project for those names, including the confirmation-code activity and the SSO redirect handling. Any other users of showWarning and CrashesUseCase.instance probably need the same adjustment, unless they were already updated elsewhere.

A test should pin down the branch selection. With both code and state set, the SSO overload is hit and receives those exact values. With either one empty, the password path is taken. otpChannel = -1 should be sent as null and other values passed through. A null device id or model should go out as an empty string rather than throwing. The callback should receive onResponse for both success and error responses, and onFailure after the unknown_error warning. Finally, the OTPChannel error type should trigger a second request using the push-notification channel.